In the crop/zoom image view, the maximum zoom and double-tap zoom levels are static, so setting them on one instance changes every instance in the app. Drag handling also needs a touch-slop threshold that matches the device's density and system configuration. Each view should keep its own settings.

Right now `maxScale` is a public static float set to 4.0f, and `midScale` is a package-level static set to 2.0f. Any assignment, for example to allow deeper zoom on one crop screen, leaks into every other ClipZoomImageView that exists or is created later in the process. Making both plain instance fields, keeping the same defaults, fixes that. Callers that reach these through the class name, such as `ClipZoomImageView.maxScale`, will stop compiling and need to use an instance. No other code file changes, so probably there are no such static uses, but I still want to check.

The drag logic uses `touchSlop`, and I will set it in the constructor from `ViewConfiguration.get(context).getScaledTouchSlop()` rather than hard-coding a pixel value. That way the drag threshold scales with screen density. A test should create two views, change `maxScale` on one, and check that the other keeps 4.0f. It should also check that `touchSlop` equals the scaled touch slop of the context.